Many activities set up their immersive status bar through an ImmersionBar chain of single-letter calls such as g0, a0, Y and B. In this activity, a comment also refers to refresh-layout calls only by letter. Nobody can tell what these lines do. Please replace them with ImmersionBar's readable named calls and describe the refresh behaviour in clear terms, without changing what any screen does.

In initData, the status bar is set up with ImmersionBar.g0(this).a0(R.id.bl_iha_layout).Y(false).B(). Other activities use a mix of with(this) and g0(this), and all of them chain the same a0/Y/B calls. From how the chain is used, the intent is probably with, titleBar on the bl_iha_layout view, statusBarDarkFont(false) and init. I will write it that way in every initData that has this chain. That means many activity files change together, not only this one. Before relying on the named methods, I still need to check that they exist with these meanings in the ImmersionBar version the project depends on.

The comment above setTabRefresh(false, false) in onSaveInstanceState says "the h call", "d" and "f". I will rewrite it to say that with isRefresh false the setEnableLoadMore call is skipped, and only finishRefresh and finishLoadMore run with false before the list is redrawn. The code itself stays as it is. A manual check should confirm that the title bar padding and light status-bar icons look unchanged on these screens.